Each time a login page focuses a field, it shows the keyboard 200 ms later by starting a new Timer, and that timer's thread is never stopped. Repeated focusing leaves idle threads behind. Each timer should end once the keyboard has been shown.

Right now BaseLoginView requests focus on the field, then calls new Timer().schedule with a ShowKeyboardTask set to run after 200 ms. The task calls showSoftInput on the field's InputMethodManager and stops there. A java.util.Timer keeps its thread alive until someone cancels it, and nothing ever cancels these, so every focusField call leaks one thread. The constructor also takes a BaseLoginView parameter that it never uses.

I'll replace that parameter with the Timer itself. The caller creates the timer, passes it in, and the task calls timer.cancel() after showing the keyboard. Calling cancel from inside the running task is allowed: the current task finishes and the thread exits. I prefer this to keeping a shared timer field on the view, because the view would then need a lifecycle hook to cancel that field. A test should check that the timer thread ends after the task runs.